Many UI classes spell out the fully qualified androidx.compose.ui.Modifier in signatures, fields and casts. Some also use the unclear Y.m_2.a for the empty modifier. This makes the code hard to read. Every use should read as plain Modifier, and the empty modifier should be named clearly. Behaviour must stay exactly the same.

In SourceOption.invoke, the modifier argument is cast to the fully qualified androidx.compose.ui.Modifier before it goes to the focus helper when index is 0. Many other classes do the same in parameters, fields and constructors: restart lambdas, row and card helpers, WindowSize.screenPadding. A few pass Y.m_2.a as the empty base modifier, which tells the reader nothing. The fix is a readability cleanup. Each file gets an import of androidx.compose.ui.Modifier and uses the short name. Where Y.m_2.a stands for the empty modifier, I use Modifier.Companion.INSTANCE, which probably refers to the same object.

This is an import and rename, not a change in logic. Runtime behaviour should not change. I still need to check two things. First, that no class already imports or defines another Modifier that would clash with the new import. Second, that Modifier.Companion.INSTANCE really is the object Y.m_2.a points to. A compile of all touched files confirms the first. A test should check that the empty base modifier is the same instance as before.